The coroutine and lambda classes return their "no result" value through several unclear aliases, among them fc.n_2.a, fc.Unit.INSTANCE and UnitValue.INSTANCE, when they mean Kotlin's Unit. They should return kotlin.Unit's INSTANCE directly, so the intent is plain and all classes agree.

ResetFlagCoroutine's invoke casts its arguments to CoroutineScope and Continuation, calls create, and passes fc.n_2.a into invokeSuspend. invokeSuspend sets flag to false and returns fc.n_2.a. The comment says the coroutine never suspends, so COROUTINE_SUSPENDED is never returned and the method finishes on the first resume. The value means Unit, but the name fc.n_2 hides that. Sibling classes use other aliases for the same idea: fc.Unit in one, UnitValue from core or basics in others. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local alias or helper, because a new name would only spread the inconsistency further.

The behaviour depends on these aliases really being the same object as kotlin.Unit.INSTANCE. That is probably so, but callers may compare results by identity, so I still need to check. The same swap goes into ClearLoadingCoroutine, ApkCleanupCoroutine, the toast classes, the textfield actions, SignOutContent and the other classes. A test should show that invoking the coroutine sets the flag to false and returns Unit.INSTANCE itself.